The procedure for the dark generator's tick, and the soporific-gas effect procedures next to it, are full of redundant casts. Particle types are cast to `SimpleParticleType` and effects to `MobEffect`. Plain literals are wrapped as `(int) 60` or `(double) 3`, and boolean literals sit in parentheses. One import exists only to support a cast. This noise makes it hard to see the real numbers: particle counts, spreads, and effect durations and amplifiers. I want these files reduced to the plain expressions. Behaviour must not change: the same particles, the same areas, and the same effect refresh rules.

On each call, `DarkgeneratortruePriObnovlieniiTikaProcedure.execute` sends five particle bursts through `m_8767_` on a `ServerLevel`. Four are centred at x − 1, z − 1 with spread 3 on each axis: `SMOKE`, `SMOKE_2` and `STRAWLEAVES` at 30 particles, then `SMOKE_3` at 60. The fifth is another `SMOKE_3` burst of 60 at the exact position with spread 1. Every burst passes `_setval` of 1 as the last argument. After that it walks the entities in an inflated box. It applies `SOPORIFICGAS` for 60 ticks at amplifier 0, with both trailing flags false. It renews `SOPORIFICGAS_2` and `SOPORIFICGAS_3` on entities that already carry them. All of this is wrapped in casts that add nothing: `(SimpleParticleType)` around each registry `get()`, `(int)` on integer literals, `(double)` on literals passed to double parameters, and `(false)` in parentheses.

The need is readability only. Nothing is broken. The casts hide which arguments differ between the bursts, such as 30 against 60 and spread 3 against 1. The comments above each block describe those values, so the code should read as plainly as they do. The sibling procedure `SupportiveeffectKazhdyiTikVoVriemiaEffiektaProcedure` has the same problem with `(MobEffect)` casts on every `m_21023_` and `MobEffectInstance` call. I will clean both files the same way, plus probably other generated procedures with the same pattern, which still need a look.

I am removing casts rather than introducing helpers for the repeated bursts or effect refreshes, even though the five near-identical blocks invite a loop. A helper would change the file's structure, not just its noise. The block scoping and the per-block `_setval` locals keep each burst independent, and I'd rather keep that layout so the comments still sit next to the lines they describe. Dropping the casts is purely mechanical.

The casts can only be dropped if the types line up without them, so that is the part to check carefully.

- **Particle types.** `StrawcubberyGardenModParticleTypes.SMOKE.get()` and the others probably already return `SimpleParticleType`, which is a `ParticleOptions`, so the argument still fits. Once that cast is gone, the `SimpleParticleType` import is unused and should go too.
- **Effects.** The `MobEffect` casts in the sibling file rely on the registry objects returning a `MobEffect` subtype. That makes its import unused as well.
- **Numbers.** Writing `double _setval = 1` widens the int literal to exactly 1.0. Passing 3 or 1 where doubles are expected widens the same way.
- **Overloads.** `ServerLevel` has more than one `m_8767_` overload. Removing casts must not shift the call to a different one. With the count still an int in fifth position and doubles in the spread and speed slots, resolution should stay on the same method, but a clean compile is the real confirmation.

Everything else stays exactly as it is. That covers the `instanceof` pattern variables and the client-side `m_5776_` guards. It also covers the redundant `entityiterator instanceof LivingEntity` checks, which are noise I am deliberately not touching here. The durations and amplifiers stay too: 0 in this file and 1 in the sibling file's `MobEffectInstance` calls. I will also keep the `x - 0` and `z - 0` offsets, which are odd but harmless, to keep this change strictly about casts.

A test should pin down that behaviour is identical, not just that the code compiles. Calling `execute` on a server level should still produce the five bursts with the same types, counts, centres, spreads and speed. An entity inside the box should end up with `SOPORIFICGAS` at duration 60 and amplifier 0. An entity already holding `SOPORIFICGAS_2` or `SOPORIFICGAS_3` should have it renewed to 60, and one holding neither should not gain them from this procedure. On a client-side level, no effects should be applied.